The push notification service is hard to read because its local names are cryptic or misleading. The token callback takes a parameter called `s`. The pending intent is `pI`. The notification built for every incoming push is called `incomingCallNotification`, even though it only shows a generic message and has nothing to do with calls. Anyone maintaining this code has to decode these names or may be misled by them. The service should read clearly, with names that say what each value is. Notification behaviour, appearance and token handling must stay exactly as they are.

In its current state, `onNewToken` receives the refreshed token as `s`, passes it to `super.onNewToken`, and logs that the token was refreshed. It does not store or send the token. The notification method creates an intent for `LoadingActivity` and wraps it in a PendingIntent named `pI`. It uses request code `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`, then builds a notification with the launcher icon, the message text, public visibility, default priority, auto-cancel, default sound and vibration, and the 1000/1000 vibration pattern. It stores the result in `incomingCallNotification`, ORs in `DEFAULT_VIBRATE` and `DEFAULT_SOUND`, creates the channel on API 26+ if it is missing, and posts under `NOTIFICATION_ID`.

Nothing here is functionally broken. The problem is naming. `s` and `pI` say nothing. `incomingCallNotification` suggests a calling feature that this code doesn't implement, because the content is just the push message. I plan to rename these to `token`, `pendingIntent` and `notification`. These are local variables and a parameter, so the renames can't change behaviour. The `@Override` on `onNewToken` stays, so the signature still matches the Firebase callback. I'll leave `mNotificationManager` alone, even though its member-style prefix is odd for a local. Renaming it isn't necessary for clarity here, and this pass should stay small.

Every use must be renamed together. The token feeds the super call. The pending intent feeds `setContentIntent`. The notification object is used for both `defaults` ORs and for the `notify` call. Missing any one of these means the code won't compile, not that it misbehaves silently. The same clean-up fits other classes with vague parameter names. `PlayAudioService.onBind` takes `arg0`, which should become `intent`. `QuestionAgeActivity.openNextView` takes a Runnable named `activity`, which should become `runnable`, and its `postDelayed` call with the 500 ms delay must use the new name.

There is no new behaviour to test. The check is that the project still compiles. A quick manual or instrumented check would also help: a received push should still show one notification under `NOTIFICATION_ID` that replaces the previous one and opens `LoadingActivity` when tapped, and a token refresh should still log its message.